The instrumented-style Robolectric tests repeat the same setup and waiting code in many places. Two discussion-board tests each seed 22 extra posts and then run an identical open, scroll and wait sequence to reach the second page. Several test classes also hand-roll their own "let the server's reply arrive" pause, some by sleeping the thread and some by spinning on the clock. I want each of these to be written once and shared, with one consistent way to pause, so the tests read by intent and a fix to the waiting lands everywhere at once.

Today `listLoadsNewestFirstAndPagesOnScroll` and `backFromAPostShowsTheBoardFromItsFirstPage` both start with the same loop. It adds posts with ids 10 through 31 from login `second` on car `1001`, with bodies "Extra i" and minutes matching the index, and then calls `launchSignedIn`. Both then open the board and wait for 20 items. They scroll `container_sv` to the height of its child and call `dispatchOnScrollChanged` through `ReflectionHelpers`, since Robolectric draws no frame. Then they wait for 25 items. Only the first test carries the comment explaining that reflection call, so the second looks unexplained on its own.

I split this into two private helpers instead of one, because the seeding and the launch belong together, while the scroll needs the launched activity. `launchWithTwoPages` seeds and returns `launchSignedIn()`. `scrollToSecondPage` takes the activity, opens the board, asserts nothing itself beyond the waits for 20 and 25 items, and returns the list. That keeps each test's own assertions where they are. The first test still checks that row 0 reads "Extra 31" and row 24 holds the A4 remote-start post. It can do the first check after the scroll, because the newest post stays at the top once the next page is appended. The scroll comment moves into the helper, so both callers get it. The helper can be static because it only uses `openDiscussions`, `screen` and `waitFor`, which are static already. The seeding one needs `server`, so it is an instance method.

The second duplication spans files. Discussions, vehicles and codes tests each build a deadline from `System.currentTimeMillis()` plus 500 or 1000 ms and `waitFor` until the clock passes it. `AccountTest` and a private `settle()` in `SignInTest` do something different: `Thread.sleep(300)` followed by `idle()`. Sleeping blocks the main looper for the whole interval and only drains it afterwards. Spinning through `waitFor` probably keeps the looper turning the whole time, so a reply that lands mid-wait is handled as it comes. I prefer the spinning form and put it in `AppTest` as `settle(long millis)`, documented as keeping the main looper running so a reply the server has sent arrives. Every caller passes its current duration: 300 for the account and sign-in cases, 500 in discussions, 1000 for vehicles and codes. No test's timing budget changes.

`SignInTest`'s private no-argument `settle()` has to go. Otherwise it would shadow the intent and keep the sleep-based behaviour alive. Its two call sites become `settle(300)`. `AccountTest` drops its try/catch around the sleep. I should check whether `idle()` and the `ReflectionHelpers` and `ScrollView` imports are still used where the inline code disappears. In DiscussionsTest they still are, inside the helper.

One edge case is the semantics change for the sleep-based callers. They no longer get a final `idle()` after a quiet interval. Instead they get continuous looper activity up to the deadline. The tests that relied on this check screen state afterwards, for example that `LoginFragment` is still shown. That should hold as long as `waitFor` runs the looper on each pass, which I should confirm in `AppTest` before relying on it.

No new test is needed, since this is test code. What must stay pinned is that both discussion tests still reach exactly 20 and then 25 items, and that the first still sees the newest extra post first and the seeded post at position 24. Each suite that now calls `settle` should also pass unchanged, with the same screen and server assertions after the wait.